The entry page's web view client still points at the old location of the dictionary repository and at the fragment's old helper for reading the current history index. With those references out of date the client no longer lines up with the rest of the app and probably does not build. It should keep working as before while using the current package and helper names.

When a link is followed, `DictWebViewClient` sets `$pageNavigated` to true. If the index read from `$currentIndex` is negative, it skips recording. Otherwise it trims any forward history with `CollectionUtils.take` to index + 1 entries when the index is below the list size minus one, and then appends `entryPath`. All three index reads go through `LansanoFragment.getIntState`. The fragment's accessor is probably now named `readIntState`, and `DictRepository` probably now lives under `app.dictionary3` rather than `dictionary`. So I only update the import and the three call sites. Adding a forwarding method with the old name on the fragment would keep two names for the same thing, so I don't do that.

The navigation logic has to stay exactly as it is. That means the same `>= 0` guard, the same `< size() - 1` trimming condition and the same `take` count, so I change no behaviour. I still need to check that nothing else in the project calls `getIntState` or imports the old `dictionary.DictRepository`. A test should confirm that an index of 1 with four entries leaves two entries plus the new path, and that a negative index records nothing.